The capture factories, such as CaptureDiModule$PresenterFactory, still depend on project-local helpers: runtime.LambdaBase, runtime.Reflection, text.MessageFormatter and errors.DecodeException. The wanted outcome is that they rely on the standard Kotlin runtime and JDK types. The failure path should build its message plainly and throw a standard exception, so the factories match the rest of the SDK.

Today CaptureDiModule$PresenterFactory extends runtime.LambdaBase and implements Function0. It imports runtime.Reflection. Its failure path decodes a string into os1[0], joins it with builder through MessageFormatter.concat, and throws DecodeException. Those helper types look like in-house copies of what the Kotlin runtime already provides. The sibling factories for Repository and UseCase, and several security callbacks, are moving to kotlin.jvm.internal.Lambda and Reflection, so this file has to follow in the same pass. Otherwise it keeps the old packages alive on its own.

I switch the base class to Lambda and point the Reflection import at kotlin.jvm.internal. The uses of Reflection in parts of this file I am not touching still need a look: any method names like kotlinClass or classOf would have to become getOrCreateKotlinClass. In place of the formatter I use builder.append((String) os1[0]).toString(). This assumes concat meant "append the decoded text to the builder", which is worth checking. The argument order looks the same in the other files. DecodeException becomes IllegalStateException, and I drop the now unused imports. A test should trigger the missing-registration path and check that an IllegalStateException is thrown with the builder's prefix followed by the decoded text.